The pointer handler that kind 0 of FlowRowContent remembers is called DualPointerHandler. That name tells a reader nothing about what the handler is for. Related code is being given clearer names, and this class should be named for its role with the cover so the modifier path reads plainly.

Kind 0 of FlowRowContent builds a composed modifier. It checks whether eventState, key, primaryState or secondaryState changed, or whether the slot still holds the i3.l_2.a sentinel. In either case it constructs a DualPointerHandler from those four values, stores it with composer.l0 and passes it to s4.h0_2.a. The handler class is being renamed to CoverPointerHandler, so this call site and the header comment that describes kind 0 both have to use the new name. The constructor arguments, the caching condition and the attachment through s4.h0_2.a all stay the same.

A full-text search should cover every remaining reference: other construction sites, imports, and comments that mention DualPointerHandler. Nothing in behaviour changes. A test only needs to show that kind 0 still builds and attaches a handler, and that it reuses the cached one when none of the four inputs change.